The stranger messages window offers no way to delete stranger sessions from its title bar, so users who want to clear out messages from people they don't know cannot do it there. A delete icon should sit on the right of the title bar. The window's empty-list tip has also been reworked and must still show the Facebook icon, the title and the "no match" description, with no button.

Today the title bar in StrangerSessionWindow2 gets nothing on its right, so there is nothing to act on. SimpleTitleBar already supports an icon button on the right through setRightBtn(int, OnClickListener), which also hides any word button set before. I will pass R.drawable.icon_nav_delete with an onDeleteClickListener. That listener still needs a look: it has to exist in this window and actually delete or clear the stranger sessions, probably with a confirmation first.

The empty tip is built with FbTipsComponent, which is being reworked with new setter names. setIcon becomes setIconRes, setTipsMarginTop becomes setTextMarginTop, and setTips becomes setDescription. The chain here has to follow those names or the window will not compile. In the new component, setTextMarginTop sets the title's top margin, so the 14dp gap still falls between the icon and the title. The component is built with a null view model, so its button stays hidden anyway. Calling setButtonVisible(false) is redundant but harmless, and I'll keep it for clarity. A test should check that the delete icon shows and that tapping it calls the listener. It should also check that the empty state shows the 80dp icon, the title and the description, with no button.